When the triangle view's size attribute is left unset or set to zero or less, it should fall back to ten triangles across the width, but nothing useful is drawn. The triangles collapse because their width comes from the unset size value. The default case should draw ten evenly sized triangles that fill the view's width, honoring the medium border style, so the view works out of the box.

In onDraw, when triangleSize is zero or less, nTriangles is set to 10, but the drawing loop still uses triangleSize. It sets triangleWidth to triangleSize/2, advances x by triangleSize, and closes the path with x minus triangleSize. With a zero or negative value every triangle is degenerate or drawn backwards. The else branch validates triangleSize, so only the default case is broken. I'll compute a local triSize in both branches. The default branch derives it from the view width, and the explicit branch just copies triangleSize. The drawing code then uses triSize everywhere. This avoids overwriting the triangleSize field, which would leave the view stuck on a stale width after a resize.

For the default width, MEDIUM_TRIANGLE divides getWidth() by nTriangles-1, and the other types divide by nTriangles. This probably accounts for the half-triangles the medium style puts at the edges. I still need to check that against the loop's handling of x. Integer division leaves a remainder. COMPLETE_TRIANGLE already stretches its last triangle to getWidth(), so that case still reaches the right edge. A test should render with triangleSize unset at several widths and each border type, and check that ten non-degenerate triangles span the width.